The migration that renames the eLoc column to placeId misjudges the SQLite version. A version such as 3.3 or 3.9 gets treated as newer than 3.25, so those devices try the RENAME COLUMN path and fail. When the migration fails, the error is logged and swallowed, so the database ends up half-migrated without anyone noticing. The column check also leaks a cursor. The version comparison needs to be correct, and migration failures should surface.

Right now the version string from the query is cut down to major.minor and parsed as a float, so "3.28.0" becomes 3.28 and is compared against 3.25. The problem is that the minor part is read as a decimal fraction: "3.9" becomes 3.9 and "3.100" becomes 3.1. That makes old versions pass the check and could make very new ones fail it. I'll pad the minor part to three digits before parsing, so "3.28" becomes 3.028 and "3.9" becomes 3.009, and compare against 3.025f. The literal is a float so the comparison is done in float on both sides. Parsing major and minor as integers and comparing them as a pair would also work and is more robust. Padding is the smaller change, though, and it keeps the existing float `version` variable and the log line unchanged. Inputs with fewer than two parts, or no row at all, still give 0 and fall back to the manual rebuild.

Two smaller fixes go with it. The column check should close its cursor, so I'll wrap it in `use`. Both migration paths catch and only print or log the exception. They should rethrow it after logging, so the caller sees the failure, instead of the app carrying on with a broken schema. Tests should cover these version strings going to the right branch: "3.24.0", "3.25.0", "3.28.0", "3.9", "3.100.1", "3" and an empty string. A separate test should check that an exception inside either path propagates.